The sticky-event helper on `com.bumptech.glide.e` is called through the unreadable names `X`, `o0`, `n0` and `z0` in many fragments and activities, including the copywriting collection screen. Nobody reading the resume logic can tell what those calls do. These four call sites should read as fetching the sticky message, removing it, registering and unregistering, and the behaviour must stay exactly the same.

Today the copywriting collection fragment's onResume calls e.X() to get an object and casts it to EventMessage. Only for clickType 4 with a MottoListEntity does it possibly remove the row at the message's position, when is_collect is not 1, and set isRefresh. It then calls e.o0 only if isRefresh is set. The header comment and the inline comment name X and o0 as well. The other screens use the same helper the same way, with n0 in onAttach and z0 in onDetach or onStop. From how each caller uses them, X fetches the pending sticky message, o0 consumes it, and n0/z0 subscribe and unsubscribe.

My plan is to give the helper the names getStickyMessage, removeSticky, register and unregister, and update every caller and comment at once. I considered wrapping the old names locally in each class, but that would leave the confusing names in place and duplicate glue across many files. Because this is a pure rename, the conditions stay untouched. That includes the rule that only handled messages are removed and that other messages are left in place. All callers, including files I haven't opened yet, must switch together or the build breaks. Tests should confirm that a type-4 message is still removed only after handling, and that unrelated messages stay pending.